The playlist DAO implementation does not fit cleanly with the current Room library and the Kotlin DAO interface. Its two LiveData playlist queries call the invalidation tracker through a method with an unclear name, and the suspend method for reordering a user's playlist takes an untyped continuation. The playlist DAO should build and behave like the queue and downloads DAOs, so observed playlists keep refreshing after changes.

Two queries in PlaylistMediaDao_Impl build their LiveData by calling `b(...)` on `__db.getInvalidationTracker()`. One query returns a list of PlaylistMediaEntity, and the other returns a single entity looked up by mediaId. Both pass the `user_playlist` table, `false` for the transaction flag, and a Callable that runs `DBUtil.query`. The name `b` is unclear, and it is probably not a method that Room's public InvalidationTracker offers. QueueMediaDao_Impl already calls `createLiveData` with the same kind of arguments (a table array, `false` and a Callable), so I use that call here. I keep the table array, the flag and the Callable bodies as they are, because only the call that builds the LiveData needs to change. I leave the cursor-reading code alone.

`updatePlaylistPositions` overrides a Kotlin suspend function but takes a raw `Continuation`. I change it to `Continuation<? super kotlin.Unit>`, which is the signature the interface implies. QueueMediaDao_Impl and DownloadedMediaDao_Impl are getting the same change. The body stays the same: it hands `PlaylistMediaDao.DefaultImpls.updatePlaylistPositions` to `RoomDatabaseKt.withTransaction`, so the reordering still runs in one transaction. The other DAOs still need a look for leftover raw continuations or unclear tracker calls. A test should observe both playlist LiveData queries and check that they emit again after a write to `user_playlist`. It should also check that a failure during a reorder leaves the positions unchanged.